When a bid request comes back from the server, the SDK sends no report of which ads it was answered with. The bid flow's requests and per-source answers are being reported, so the ads the server returned for each bid should be reported too, tagged with request id and position. That lets the server side reconcile bids with what was served.

BaseAdWrap is the shared base for the ad wrappers. It holds reqId and adParams and exposes getReportAdType(), but today it offers subclasses no way to report what a bid response contained. ReportUtil is gaining a bidResponse event that takes the ad type, request id, position id and the list of AdData, and sends their ad ids as a JSON array. Rather than have every loader build that call itself from its own fields, I put a protected reportResponseSuccess(List<AdData>) on the base class. It forwards getReportAdType(), reqId and adParams.getPositionId(), so each ad type only hands over the ads it received.

The method trusts its inputs. ReportUtil loops over the list without a null check, so callers must pass a non-null list. adParams has to be set, or the call fails on getPositionId(). It probably belongs only on the success path of a bid response. The method only needs the import of ReportUtil. Which subclasses call it on their bid success path still needs a look. A test should check that one bidResponse event carries the wrapper's report ad type, its reqId and position id, and the ad ids in list order.